Filtering education vouchers by excluded specialties does not work on the main voucher search. If a caller sends `specialtyIdsNotIn` to `/api/educationvoucher/find`, the vouchers with those specialties still come back. If they send course-year exclusions instead, the specialty filter is wrongly applied to those IDs. The detail search (`findVoucherDetail`) already honours `specialtyIdsNotIn`. The main search should behave the same way, so that excluding a specialty removes its vouchers and course-year exclusions no longer affect specialty filtering.

In this query builder, the block that follows the `specialtyIds` inclusion filter is a copy of the course-year exclusion block. It checks `dto.getCourseYearIdsNotIn()` and appends `evd.educationVoucher.speciality.id not in (:courseYearIdsNotIn)`, and the parameter-binding section repeats the same check and binds `courseYearIdsNotIn` a second time. The outcome is that `specialtyIdsNotIn` from the request is ignored. When course-year exclusions are present, the speciality column is also compared against course-year IDs, which can silently drop unrelated vouchers. Because both fragments use the same named parameter, the repeated `setParameter` call just rebinds the same value, so nothing fails and the bug stays hidden.

The fix is to make both the clause-building block and the binding block use `getSpecialtyIdsNotIn()` and a parameter named `specialtyIdsNotIn`. This keeps the existing pattern: every filter has one clause and one binding under a matching guard. The two halves must change together. If only the clause changed, the query would fail on an unbound parameter whenever exclusions were sent. The guard keeps its null-and-non-empty check so an empty list adds nothing. I should probably also look for other copies of this builder that carry the same slip.

For the test, I'll extend the existing controller test. After `specialtyIdsNotIn` is set to the school's specialty, `/api/educationvoucher/find` should return zero results, just as `findVoucherDetail` already does. That assertion fixes the endpoint's behaviour in place. A further check worth adding is that sending only course-year exclusions no longer filters on specialty.